When a spreadsheet file is loaded, the row and column records it carries (height or width, whether a row's height follows its contents, format, outline level and hidden state) have no single place to go in the axis metrics. Loaders have to set each piece by hand for each index, and there is no way to remember which rows auto-fit or what the sheet's default row height is. I want whole ranges of rows and columns to be applied as the file describes them, so loaded sheets keep their sizes, formats, grouping and auto-fit rows.

Today AxisMetrics has per-index setters such as setRowHeight, setRowHidden, setColumnWidth and setColHidden. Format and outline level live on the AxisEntry obtained from primaryBorder or secondaryBorder through own(), and each border keeps a levels count. Nothing records per row whether its height is automatic. The class already has defaultRowHeight and defaultRowHeightAutomatic, but there is no method that sets both together. A reader of row and column records would have to repeat the same loop everywhere, and the auto-height fact would be lost.

I'm adding a boolean array for automatic row heights. It grows with the existing grow helper when a row past its end is written. A query returns the array value, or defaultRowHeightAutomatic when the row lies beyond the array. Range setters take the record's first and last index. The height or width is applied only when the record doesn't flag it as default, so the default is not written explicitly. Hidden state is set through setRowHidden or setColHidden, styleIndex and level are set on each owned entry, and the border's levels count only ever rises to the largest level seen. I'm taking the collapsed flag but not storing it, because the outline is drawn from levels. The column loop also stops at CellArea.MAX_COL, since files may describe column ranges running past the grid. Rows get no such cap, so very large row ranges are probably worth a look in the caller.

A test should check that an automatic row reads back true, that rows past the array fall back to the default set through setDefaultRowHeight, and that a default-height record leaves the height untouched. It should also check that a column range ending beyond MAX_COL stops cleanly, and that setting a lower level after a higher one does not shrink levels.